The point-list rendering code, and the board, dice and menu renderers around it, is typed against opaque library aliases. Ranges appear as wb.h_2 and wb.f_2, function values as qb.c_2 and qb.e_2, and list helpers as eb.p_2.u0. That makes the code hard to read, and it ties the UI to types that only mean something to whoever wrote them. I want these classes expressed with standard Kotlin types: plain IntRange/IntProgression, ordinary function types, and standard collection and string operations. Rendering, click handling and point ordering must stay exactly the same.

PointListContent takes its row points as wb.h_2 and its extra points as wb.f_2. It implements qb.e_2 as a two-argument invoke over a composer and a changed flag. It builds its click handlers with qb.c_2 wrappers around viewModel.onPointClicked and listener.onPointClicked, and casts them to qb.c_2 before passing them to ScreenComposables.MenuItemRow. The divider colours go through eb.p_2.u0 to become a list. None of these names says what it is. From how DiceBoardContent constructs them, wb.h_2(0, 11, 1) is an ascending range and wb.f_2(23, 12, -1) is a descending progression. qb.e_2 and qb.c_2 act as two-argument and one-argument functions.

I'm replacing them with the Kotlin equivalents. The points become IntRange and the extra points IntProgression. The class implements (Any?, Any?) -> Any?, and the handlers are plain lambdas typed (Any?) -> Any?. The colour list comes from toList(). I keep the Any?-typed signatures rather than narrowing to Int or a composer type, because these lambdas still go through the composer's remembered-slot protocol (L() and f0). The values come out as Any? and get cast back. I use a nullable parameter because the slot can hold anything. Matching the JVM Function1 and Function2 erasure keeps the Java callers compatible.

This only works if the other side moves too. MenuItemRow has to accept Function1 instead of c_2. BoardActionLambda and MenuIconContent implement Function2. MarkerDrawer and CheckerDrawer become (Any?) -> Any?. DiceBoardContent creates its ranges with 0..11, 12..23, 23 downTo 12 and 11 downTo 0. Its other helpers, the ".xml" suffix check, the empty list and the dice join, should move to stdlib at the same time so no eb or zb reference is left behind. Any remaining consumer of qb.c_2 or qb.e_2 elsewhere still needs a look. There is an edge case in the reused-handler path: a handler stored before the change would be of the old type. Within a single build that can't happen, but the cast is now to the function type, so whatever sits in the slot has to be a Function1.

Tests should pin down iteration order and click dispatch. On BLACK's turn the rows cover 0..11 and the columns 23 down to 12. Otherwise the rows cover 12..23 and the columns 11 down to 0. Clicking a favourites row or an extra row calls onPointClicked with that point's index. The isBottom flag stays false for the favourites rows and true for the extra rows. A recomposition that doesn't change the listener reuses the stored handler instead of allocating a new one.